TapTouchSettings is hard to read and maintain. Its imports and calls point at classes with opaque one-letter or suffixed names (r, h_2, i_2) and methods like d() and n(). Nobody can tell at a glance that the configurations field is LiveData, or what the null checks and the "first" lookup do. The class should use the proper AndroidX lifecycle and Kotlin standard library types and calls. Behaviour must stay exactly the same, so the tap/touch screens and connection state that depend on it can be read and changed with confidence.

TapTouchSettings keeps one observable holder for a list of TapTouchConfiguration. updateTapTouch turns a map of TapTouchKey to TapTouchItemPayload into that list and stores it. getConfiguration filters the stored list by side and gesture type. It only keeps entries whose context is IDLE or ANY, returns the first entry whose function is not NONE, and otherwise returns the first of the remaining matches. If nothing is loaded or nothing matches, it returns null. That logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. The holder is typed r, the null checks are i_2.f and i_2.e, the list helper is h_2.i, and reads and writes are d() and n(). Even the Javadoc had to mention h_2.i.

My plan is to map each of these to the real API with the same semantics. r becomes androidx.lifecycle.MutableLiveData, d() becomes getValue(), and n() becomes setValue(). I am treating n as the synchronous setter and not postValue. That matters because setValue has to run on the main thread and delivers to observers immediately. I will confirm the call sites of updateTapTouch run on the main thread. i_2.f maps to Intrinsics.checkNotNullParameter and i_2.e to Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("side", "key.side", and so on). h_2.i maps to CollectionsKt.first.

I considered cleaning things up further while I'm in here. That could mean using Objects.requireNonNull, dropping the expression-value checks, or swapping CollectionsKt.first for actions.get(0). I'm deliberately not doing that. The aim is readability with identical behaviour, and Intrinsics keeps the exact exception type and messages callers might already depend on. The same kotlin.jvm.internal and kotlin.collections mapping is being applied across the project, in BudsConnectionState, DialogManager and TapTouchFragment2. Consistency there beats local cleverness.

There are a few edge cases to keep. CollectionsKt.first throws on an empty list, but the call is already guarded by an isEmpty check on actions, so the null result for "no match" survives. An empty input map still stores an empty list rather than null, because setValue always receives the freshly built ArrayList. A null side, type or map still throws at entry. A key or payload whose getters return null still fails fast with the key.side-style message and never stores a half-built configuration.

getConfigurations changes its declared return type to MutableLiveData. Every caller that observes or reads it has to compile against the new type. BudsConnectionState, which holds tapTouchSettings, is being converted the same way, and the fragment code that observes it probably is too. I still need to check the other observers and ViewModels across the project for leftover references to r, d() or n() on this field. The Javadoc also gets updated so it names CollectionsKt.first instead of the opaque helper.

A test should pin down getConfiguration's selection rules. With mixed IDLE, ANY and other contexts, only IDLE and ANY entries count. A non-NONE function wins over NONE regardless of order. When every match is NONE, one of them is still returned. With no loaded list or no match, the result is null. For updateTapTouch, tests should check that an empty map yields an empty, non-null list in getConfigurations().getValue(), that entries map one-to-one into configurations, and that a null map argument throws.